The comment square's feed tab needs to load through the page framework under its own page name, so that its content comes from the comment-square server page. Also, opening the square without any intent extras must work and land on the square tab, instead of failing.

Today onCreate assigns getIntent().getExtras() straight to intentExtras and then calls getInt("LOCAL_STORE_IN_TAB_INDEX") on it. The square's own jumps pass no extras, so that bundle is null and the activity crashes before super.onCreate runs. The fix is to fall back to an empty Bundle. getInt on a missing key still gives 0, which is the square tab, so the default selection stays the same. I update the comment to say why the fallback exists.

initTabList puts intentExtras into the square tab's argument map under "key_data". I also put "KEY_JUMP_PAGENAME" = "pn_comment_square" into the same bundle. The feed fragment should then resolve it through PageManager, which needs a matching pageClasses entry pointing at NativeServerPageOfCommentSquare. That page's overrides must match the current NativeServerPage method names, and those still need checking. The test: launch with no extras, then confirm there is no crash, tab 0 is selected, and the feed loads.